Some callers need to save an anime video history entry inside a transaction they control themselves. Today AnimeVideoDao keeps its RoomDatabase and its insert adapter for AnimeVideoEntity private, so a caller has no way to begin its own transaction on that database or to run the DAO's INSERT OR REPLACE inside it. These callers need read-only access to both, and the existing query methods should keep working as they do now.

AnimeVideoDao takes a RoomDatabase as `__db` and builds a private EntityInsertionAdapter for AnimeVideoEntity, `__insertionAdapterOfAnimeVideoEntity`. Its statement is an INSERT OR REPLACE into `animeVideo` that binds the updated time, the flattened animeInfo columns and the episode columns. Both members are private, so no outside caller can open a transaction on the DAO's database and run that same insert within it. Those callers are probably history-saving code. I want to expose the two as plain getters, `database` and `insertionAdapter`, that return the existing private instances. I prefer that to adding a new insert method to the DAO, because these callers already want to manage the transaction themselves, with assertNotSuspendingTransaction and runInTransaction, rather than have the DAO decide that for them.

There is one subtlety. The adapter is a property declared after the getters, so I make `insertionAdapter` a getter that reads the backing field on each access, not an initialised val. An initialised val would read the adapter field before it is assigned during construction. Nothing else in the class changes. A test should insert an entity through `insertionAdapter` inside `database.runInTransaction` and check that the row is there. It should also insert an entity with the same key again and check that the replace leaves a single row.